The chat screen's dialogs show a person's name in two places. One is the confirmation for unlinking a chat from a user. The other is the "report this chat" prompt. Both take the user's basic name field, while other parts of the app probably show a display name. So the same person can look different in these dialogs than elsewhere. These dialogs should show the user's display name, and the chat action code should use the app's shared dialog builder like other screens do.

ChatActionListener builds two AlertDialogBuilder dialogs that format a user into their message. The unlink dialog uses the user from activity.linkedUserId when one is set, and otherwise uses activity.linkedProjectTitle. The report dialog uses the user looked up from activity.currentUser.getUserId(). Both currently call getName() on the object that SyncManager.getInstance().getUser returns. Related places, like the chat-disabled message in DiaryItemActionListener2, are moving to getDisplayName(). This listener should follow so a user is named the same way everywhere. The builder is also moving to the app.dialog package, which other listeners now import. So this file's import has to switch from dialog.AlertDialogBuilder to app.dialog.AlertDialogBuilder, or it will not compile once the old class is gone.

I keep the change narrow. I only swap the accessor and the import, and the title, buttons, cancelable flags and ChatDialogListener wiring stay as they are. The project-title branch of the unlink message stays the same. One edge case is that getUser could return null or a user with no display name. I still need to check how getDisplayName behaves then, since a null user would throw here just as it did before. A test should check that both dialog messages contain the display name, and that the project branch still shows the project title.